The playback controller's end-of-playback decision and the incident logger now take more descriptive parameter names. The player effect still passes its arguments under the old names, so it no longer builds. It should compile again and keep the same looping and error-reporting behaviour.

When the player reaches STATE_ENDED, this effect calls playbackController.decideOnPlaybackEnded with named arguments fullMode (true when playMode is FULL) and clipLoop (from clipLoop.value). It then applies the returned seekToMs and resumePlay. In the error path it calls FileLog.captureIncident with name, throwable and context, where the context map holds playMode, activeClipId and positionMs. Kotlin binds named arguments to the declared parameter names, so once those declarations are renamed, every named call site breaks. Here that means fullMode and clipLoop, and name and context.

I could drop the names and pass the arguments by position. I would rather not. Two Booleans side by side are easy to swap without anyone noticing, and the label string and the map read better when named. So I only rename the keywords and leave the values and the map's keys as they are. Other callers of these two functions probably need the same rename, so I still need to search for them. A test should confirm that the loop decision for clip and full mode is unchanged, and that an incident still records "player-error" along with the same extras.